Several helpers across the app have names that hide what they do, which makes the code hard to read and easy to misuse. The DateUtil formatting methods carry numbered names with "Data" misspelled, so callers cannot tell which one returns a date and which returns a date with time. The share-counting helper is called "getshare" even though it records a share with the server and returns nothing. These should be renamed so each name describes its behaviour, with no change to what the app displays or sends.

This fragment shows a "show order" card whose time label is built from a seconds string that gets multiplied by 1000 and formatted with DateUtil.getDataString_2. That method formats with the "yyyy-MM-dd" pattern, so the label shows a date only. The topic share button calls a private getshare(uid, toid, type), which builds a uid/toId map to report the share. Neither name tells the reader what the method actually does. The rest of the project uses the same names, so this is a naming problem that spans files.

I am renaming and not adding wrapper methods. Keeping the old names next to new ones would leave two spellings of the same thing in use. So getDataString_2 becomes getDateString and getDataString_1 becomes getDateTimeString. The formatter fields become dateFormat, dateTimeFormat and timeFormat. getshare becomes countShare in every fragment that has its own private copy. Any call site I miss will fail to compile, which makes the leftovers easy to find. In this file I also drop the (int) cast on Dimension.getScreenWidth, because it probably already returns an int; I still need to check its signature to be sure. The other callers of these names also need the same update.

The behaviour must stay the same. The date label still uses "yyyy-MM-dd" and gets a date object built from seconds times 1000. A test should format a known epoch value through getDateString and getDateTimeString and pin the exact output strings. I should also confirm the share request still sends the same uid, toId and type "8".